On the brief screen, a share or an approve that succeeds only updates the shown count when that count is already above zero. When a video has 0 friend-circle shares, 0 WeChat shares or 0 approvals, the user's own successful action leaves the number at 0. The counter then looks broken and contradicts what the user just did. A count of 0 should become 1 after a successful action, the same way 5 becomes 6.

Today updateShareCount runs after a successful postShareChannel reply. Depending on the before flag it reads brief.friendShareCount or brief.wxShareCount, and it increments only when the value is strictly greater than zero. The approve callback applies the same strict test to brief.approve after setting isApprove to true. So every path skips a count of exactly 0. The javadoc and the inline comment even describe this as intended ("a count of 0 stays 0"). From the user's side it is simply wrong: the first share or like of an item never appears.

The fix is to relax each guard from "> 0" to ">= 0". I keep a guard rather than dropping it. A negative value probably means the count is unknown or was never provided, and turning that into something like 0 would show a misleading number. So negative values are still left alone, and 0 and above go up by one. The same condition sits in three places (friend share, WeChat share, approve), and all three need the change so they stay consistent. The javadoc and the inline comment should now say that 0 becomes 1. A test should check that 0 becomes 1, that 5 becomes 6, and that a negative count stays unchanged for both share channels and for approve. It should also check that a reply without success changes nothing.